Every view lookup in the fragments and activities is written with an explicit cast, such as (ImageButton)view.findViewById(...). The cast is redundant because findViewById is generic, so the IDE flags these lookups as lint warnings, and they clutter the onCreateView bodies. The wanted outcome is that all these lookups, in this fragment and its siblings, drop the casts. Behaviour must stay exactly as it is, including which view ids each field is bound to. That way real warnings stand out again and the code reads more cleanly.

In OneFragment.onCreateView each widget is fetched by casting the result of view.findViewById. This covers the ExpandableListView, the AdView, the ToggleButton, three ImageButtons and the RelativeLayout. Since findViewById returns a type parameter inferred from the assignment target, each cast is redundant noise and draws a lint warning. The same pattern appears in DetailFragment, OverviewFragment, DosageFragment, ContraDrugFragment, PrimaryDrugFragment and the BloodPressure and Diabetic activities, so the cleanup should cover all of them together. Other files probably use it too and still need a look.

I am only removing the casts, not reworking anything. In particular, imgShare stays bound to R.id.imgSearch and imgSearch stays bound to R.id.search. That pairing looks odd, but the existing comment documents it, and renaming ids belongs in a separate change. The toggle logic, the ad loading order and the recent-brand bookkeeping are all untouched. One thing to check is that every target is a declared field or local of the right type, so that inference picks the correct class. A cast that used to narrow a field typed as plain View would become a compile error or a silent change of type. The fields here appear to be declared with their concrete widget types. This relies on the compileSdk being at least API 26, where findViewById became generic, and the project probably already meets that.

No new behaviour needs testing. A successful build and a quick launch of each screen should confirm that the widgets still resolve and the click listeners still fire. The swapped search and share bindings in OneFragment should keep working as before.